Today no test checks that asking the game loader for a given puzzle store key actually starts a game of the matching kind. A wiring mistake in how keys map to sources could send a player who picks, say, Kropki or Arrow from the home screen into an ordinary classic game, and nothing would catch it. I want a test that drives the loader from a real home screen for a representative spread of keys (classic difficulty tiers, jigsaw, killer, tool sets, and each variant family). For each key, it should confirm that the puzzle that gets loaded is the right kind.

The rules tests already check that each generation source yields a uniquely solvable puzzle that matches its stored solution, using BruteForceSolver. They never go through GameLoader, though, so the path from a StoreKey to the Sudoku that ends up in app.sudoku is untested. That mapping is exactly where a typo or a missed branch would quietly hand the player the wrong puzzle type. What I need to pin down is identity: the right key has to produce the right kind of puzzle.

I'll build a real HomeActivity with Robolectric, since GameLoader takes an activity. Then for each key I call load, advance to the started activity with TestSupport.nextStarted(), and inspect app.sudoku.first. I'm assuming nextStarted drives the intent the loader fires; that still needs a look. A table of key-to-predicate pairs keeps the test short and the failure message readable, because I pass key.name to assertTrue.

Variants that have their own class are easy to check with type checks: StrictKropki, GreaterThan, VariantConsecutive, VariantArrow, VariantOddEven and VariantXV. The other families need structural checks. Jigsaw and regular boxes differ only in the block layout, so I add a boxes helper. For each block, it maps every cell to its 3×3 box index (row/3*3 + col/3, written as it/27*3 + it%9/3) and requires a single distinct box. Killer and X need boxes(it) plus their flag, otherwise a jigsaw-killer mixup would slip through. The classic and tool keys come back as Sukaku, so I tell them apart by content. CLASSIC_3 should rate at least 4.0 by calDiff(). TOOL_4W_2 should fall in 3.0..3.9. TOOL_17 should have exactly 17 givens in copyGrid(). These thresholds reflect what I believe those stores hold, so I should confirm them against the source definitions before relying on them.

Edge cases: calDiff could return something just above 3.9 but below 4.0, and the closed range 3.0..3.9 would reject it. I should check that the difficulty values are rounded to one decimal. I only need new imports: the variant classes and Robolectric. No production code changes.